Screens across the app drive their empty/loading view by passing bare integers to setErrorType: 2 for loading, 1 for a network error, 4 to hide the layout. Nobody can tell what a call does without looking up EmptyLayout, and a typo in a number silently shows the wrong state. The service list fragment, the detail screens and search should all state these three states by name, with their behaviour left exactly as it is.

In LjServiceListFragment, onLazyLoadResume sets the empty view to 2 before loadData. handleServiceListResultJson sets it to 4 before binding groups, and handleError shows a toast and sets it to 1. The same three numbers recur in TopicChannelListFragment, the Entry, Vote and Survey detail fragments, SearchActivity, PoliticDetailActivity and TopicDetailBActivity. One comment in PoliticDetailActivity even has to explain the meaning of 2, 4 and 1. I plan to switch each call to the named constants EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. That presumes EmptyLayout declares them with the values 2, 4 and 1, which I still need to check. If they are not there, they have to be added. In LjServiceListFragment this also means importing com.dravator.basic.common.widget.EmptyLayout, because the class is otherwise only used through viewBinding.

I am limiting the change to these three states. Other codes such as 9 in TopicChannelListFragment and 18 in SearchActivity stay as literals for now. I have not confirmed that a named constant exists for them, and guessing at one risks changing what is shown. Replacing the int parameter with an enum would be stricter, but it would reach into every caller of EmptyLayout, far beyond this cleanup. This is a pure rename, so no behaviour should move. A test, or a compile-time check, should confirm that the constants equal 2, 4 and 1, so each screen still enters the same state on load, success and error.